In the sign-adjust popup, the top resize handle always shows and always responds to touches, even when the caller asks for it to be hidden. The left, right and bottom handles follow the visibility the caller passes in, but the top one ignores it. Hidden handles should also stop catching touches. At the moment a touch near a handle's position can still register, so the user can grab a handle they cannot see. The top handle should follow its requested visibility like the other three, and only visible handles should respond to touch.

The visibility setter takes four flags. It stores them in handleVisible, sets each handle view's visibility, and passes them on to lineView.setHandleVisibility. For the top handle it ignores topVisible entirely: handleVisible[HANDLE_TOP] is hard-coded to true, the view is forced to View.VISIBLE, and lineView gets a literal true. The fix is to treat topVisible the same way the other three flags are treated in all three places: the array, the view visibility, and the line view. Then the TODO's wish for uniform handling at least holds.

The second issue is in hitTestHandle. It loops LEFT through BOTTOM, gets each handle's getGlobalVisibleRect, grows it by clickAreaSize, and returns the first rect that contains the touch point. It never checks visibility. I'm not confident what getGlobalVisibleRect reports for a GONE view, since it may still hold its last laid-out bounds. So I won't rely on it, and will gate the hit explicitly on handle.getVisibility() == View.VISIBLE. I could check handleVisible[i] instead, but the view's own state is what the user actually sees. The setter keeps the two in sync anyway. The order rule stays the same: where grown areas overlap, the first visible handle in LEFT, TOP, RIGHT, BOTTOM order wins. A hidden earlier handle no longer blocks a visible later one. I'll update the comment to say "visible handle".

Other callers of this setter probably pass true for top today. They should still be checked in case some pass false and were relying on it being ignored. Tests should cover three things. With topVisible false, the top handle view is GONE and lineView receives false for top. A touch inside the grown area of a hidden handle does not return that handle. When a hidden handle overlaps a visible one, the visible handle is returned.